The SDK's class of resource ID constants is being renamed from ResourceIds to AppResources across the codebase. The FAQ list fragment still imports and refers to the old name, so it stops compiling once the rename is in place. It needs to use the new holder class, as the charge history, message list and game center screens already do. The screen must keep behaving exactly as before: the same layout, views, loading background, list item layout and detail-page title.

FaqListFragment uses the resource holder in several places. onCreateView inflates LayoutRes.fragment_faq_list. initViews looks up faq_content, faq_list and tips_layout through IdRes, fetches the loading view, and sets DrawableRes.loading_background on the TipsLayout. The list-loading path builds an ArrayAdapter from faqTitles with LayoutRes.item_faq_list. onItemClick opens ArticleFragment through CommonSdkActivity.newIntent, passing StringRes.faq_detail_title and the faq id under the "id" extra. Every one of these goes through ResourceIds, which is the name being retired.

The other activities in this change switch to AppResources with the same nested groups: LayoutRes, IdRes, DrawableRes, StringRes and StyleRes. So the cleanest fix is the same mechanical swap here: replace the import and change every ResourceIds reference to AppResources, leaving the inner class and field names as they are. I could keep a deprecated ResourceIds alias that forwards to the new class. That would save touching callers, but it would leave two names for the same thing and let the old one creep back in. Because the whole SDK is being updated at once, direct replacement is simpler.

The one thing I have to get right is that every field this fragment uses exists under AppResources with the same spelling. This fragment uses snake_case names such as fragment_faq_list and loading_background, while the other screens use camelCase names such as loadingBackground and tipsLayout. That suggests the holder carries both styles or that files are being matched to what exists. The compiler will catch any mismatch, but the referenced fields still need a look. One oddity stays as it is: loadingView is looked up with findViewById using a LayoutRes value, view_loading, rather than an IdRes value. That looks questionable and deserves its own look, but it is outside the scope of this rename, so I am not changing what it resolves to here.

No other logic in the fragment changes. The CommonSdkActivity check that hides the help image, the refresh listener with its ClassVerifier block, and the faqIds indexing in onItemClick all stay the same. Elsewhere, any remaining ResourceIds users in files not yet converted also have to move, and the old class should be removed or emptied only once nothing references it.

For tests, the main check is that the module compiles without ResourceIds on the classpath. Beyond that, a fragment test should confirm that the FAQ list still inflates, that the tips layout is found and gets its loading background, and that a loaded list uses the item layout. It should also confirm that tapping an item starts CommonSdkActivity targeting ArticleFragment, with the FAQ detail title resource and the matching "id" extra.